The print list fragment casts each `adapter.getItem(i)` result to `RISPrintJob` in two places: when collecting selected print jobs and when counting selected jobs and pages. These casts are redundant and cause compiler and IDE warnings. Remove them while keeping the behaviour the same.

Two loops in `PrintListFragment` pull print jobs out of the adapter. One builds `selectedPrintJobs` by walking `getListView().getCount()` entries. The other tallies `selectedJobs` and `selectedPages` (pages times copies) over `adapter.getCount()`. Both apply an explicit `(RISPrintJob)` cast to `adapter.getItem(i)`. This probably means the adapter is typed to `RISPrintJob`, for example an `ArrayAdapter<RISPrintJob>` subclass. In that case `getItem` already returns the right type and the casts are just noise that the tooling flags.

I drop the casts and assign `getItem(i)` directly. Behaviour stays the same: a cast to the static return type compiles to nothing new. The risk is the adapter's declared type. If the `adapter` field is still a raw or `Object`-typed adapter, removing the casts breaks compilation. So I need to confirm its declaration, and the adapter class's generic parameter, carry `RISPrintJob`, and adjust them if not. No new test is needed beyond a build and checking that selection counts still match.